The storage rules tests cover only part of what the storage layer promises. Two behaviours have no test. The first is that a value encoded with encryption and split into chunks decodes back to the same value, and that decoding it with a different key fails instead of returning garbage. The second is that the in-memory history store rejects a write made against an outdated sequence while still accepting the write from the current one. Both guarantees protect stored document data, so a regression in either should break the build rather than go unnoticed.

The test class already pins some storage rules, but nothing checks the full encode path through encryption and chunking, and nothing checks the history store's optimistic write. The in-memory history store's put_events_BANG_ compares the count of events stored in the target part with the ref's :sequence. If they differ it returns nil. Otherwise it appends the events and returns an EventRef with the part id and the new count. That compare-and-append is the rule I want to pin.

For the codec test I build real options. I take the marshaller and unmarshaller from cynonex.marshal, and I derive an AES key from a passphrase with generate-aes-key-from-passphrase. The value is a map holding a vector of 40 repeated strings, large enough that chunkit with a chunk size of 16 gives more than one chunk. I check that count directly, because otherwise the test could pass without ever exercising chunking. The chunks go into an in-memory kv store through put-chunks!. I read them back with get-chunks-by-key! and pass them to decode as :codec.chunking/chunks-by-key, so the round trip runs through the store rather than reusing the in-hand chunks. I then decode again with a key derived from a different passphrase and the same salt. I expect an AEADBadTagException, and I map it to :refused so the whole result compares as one vector against [true true :refused].

For the history store I write events 1 and 2 at EventRef 0 0, which should return EventRef 0 2. A second write of event 3 at the now-stale EventRef 0 0 must return nil. Writing event 3 at the returned ref must succeed with EventRef 0 3. Afterwards get-part-having-event-id! for id 3 should list ids [1 2 3], which proves the stale write left nothing behind. get-max-part-id! should be 0.

EventRef is a record, so equality with the expected vector needs Clojure semantics. I compare with clojure.lang.Util.equiv and print the result on failure. I compare records built with ->EventRef rather than maps, because a record never equals a plain map. One thing still needs a look: whether the record's sequence field equals the literal in the expected vector under equiv given the numeric types involved. Sticking with the existing Clj.eval style keeps these tests consistent with their neighbours.